When a launcher task has no callback and its job throws, the exception escapes to whoever submitted the task. Its dependents never start, and the launcher's pending count is never decremented. A failing task should still count as finished, so dependents run and startup does not hang.

In TaskRunnable, the catch around the job rethrows e2 when there is no callback. That skips the code that notifies dependents and decrements the counter. The pre-task wait is stricter still: an interrupt with no callback throws IllegalStateException. When a callback does exist, the task moves on without its prerequisites having finished. I'll make both paths behave the same whether or not a callback is set. A job exception is reported to launchMonitor and, if present, to the callback, and is then swallowed. An interrupt during awaitPre is reported the same way, then the wait is retried until it completes. After that the thread's interrupt flag is set again. Dependents then never run before their prerequisites, and callers that check the flag still see it.

The test in LauncherTest that expected assertThrows on task 203 must now expect the reverse. Task 203 throws in RUN_WITHOUT_LAUNCHER mode, its submit returns normally, and dependent 204 runs. So ran should become "t202@main" followed by "t204@main".